The map's scale is supposed to be the real ground distance, in metres, across the shorter side of the view. Away from the equator it is wrong. At 50° N the distance across the view does not match the scale that was asked for, so the scale bar shows the wrong lengths. The scale also drifts slightly when the map moves north or south.

The map should be fixed so that, at any latitude, the scale it reports and uses equals the true distance on the sphere across the view. That distance should stay constant while panning.

MercatorMath.latitudeFactor returns cos of the latitude. Its comment calls that the length of a degree of longitude relative to a degree of latitude. The map's size, though, is kept in degrees of latitude in Mercator space. The metre conversions divide by this factor and keep the maximum with the base resolution. So they need Mercator's scale factor, 1/cos(latitude), to get the true degree of latitude per metre. With cos, the conversion is off by roughly cos² at 50° N, and the error changes as the centre latitude changes.

That matches what the tests have been working around. TouchAndKeysTest allows a tolerance of 20 on getScale after a key move, with a note that a north or south move changes the metres per degree a little. TopLayersTest's scale bar test simply assumes w / 200 pixels per metre.

The fix I want is to return 1.0/Math.cos(Math.toRadians(latDeg)) and to rewrite the doc comment to say what the value means. The other option is to change every caller to divide by cos itself. That would spread the same correction over several places, while the callers already divide by this factor. At the equator the factor is still 1, so nothing changes there. Toward the poles it grows without bound. That is normal for Mercator, but a view near a pole probably still needs a look at how it behaves.

Several tests need updating. The key-move test in TouchAndKeysTest can tighten its scale tolerance from 20 to E, because panning north or south no longer changes the scale. Several tests used a scale of 5000: the layers, compass and loading tests in TopLayersTest, and WidgetButtonsTest. At a given scale the view now covers a different span of degrees, so these tests probably need a new scale to keep their features in view; I would move them to 8000. The zoom button test then expects 8000, halving to 4000.

The key test is the scale bar. In the imperial theme at 200 m, it should take the coordinates at the left and right edges of the middle row through shown.at. It should compute the great-circle distance between them with the haversine formula and a radius of 6371009 m, and assert that this equals map.getScale() within 2 m. That pins the real ground distance independently of the internals. The test should then derive pixels per metre from that measured distance rather than from w / 200, and check the 50 m, 50 yd and 200 ft rulers. The placement checks stay, with feet on the right at w - 130 and metric at the top.